The feedback screen's submit flow is hard to cover with tests. Its state changes for upload failure, post success and post failure, and its lookup of upload items by path, can't be driven directly from a test in the same package. Tests also can't call the fragment's hide-keyboard behaviour from outside. On top of that, the screen still fills its photo album through the adapter's old data setter, which no longer matches the adapter's current API. The screen should build against the current adapter and expose these steps to package-level tests, so the submit-state rules can be checked without clicking through the UI.

Right now the submit flow lives in private methods. showError records the new PublishState, and its comment says only the idle and finished states turn canSubmit back on. UploadingFile and Posting leave it false, so a second tap cannot start a parallel submit. onUploadFailed moves to UploadFileFailed, shows an error toast and dismisses the loading dialog if it is showing. onPostSuccess deletes temp files and moves to PostCompleted. onPostFailed moves to PostFailed and dismisses the dialog. findUploadItem walks uploadItems matching on filePath only and returns null when nothing matches. Because all of these are private, a test has to fake network callbacks or use reflection to reach them. In initViews the album is still fed through setPhotoPaths, and the adapter it uses now takes its list through setData.

I'll drop private on showError, onUploadFailed, onPostSuccess, onPostFailed and findUploadItem, leaving them package-private. That opens them to a test in the same package without making them part of any public surface. Reflection would break silently on renames. Making them public would invite other screens to call into this fragment's internals. hideSoftInput is an override of a protected base method. Java lets an override widen access, so I'll make it public here and leave the base class untouched. I'll switch the initViews call to setData. Other call sites of the same adapter probably need the same update and still need a look.

A test should check that canSubmit stays false after moving to UploadingFile or Posting. It should also check that it comes back after the idle and finished states. Failure paths must not throw when loadingDialog is null. findUploadItem must return null for an unknown path, and return the item whose filePath matches.